The biometric unlock class is hard to read and maintain. It extends and refers to biometric library types through opaque names such as `h_2`, `e_2`, `f_2` and `d_2`. Its sensor status checks compare against bare numbers (0, 11, 12). The prompt field is misspelled `promt`. Nobody can tell which library type or status each piece means, and it is fragile against the public `androidx.biometric` API.

The class should use the real public biometric callback, prompt, result and crypto types and the named status constants. Availability checks, the sensor-state result and the unlock flow must behave exactly as they do now.

Right now `biometric` extends `androidx.biometric.AuthenticationCallback` and holds its prompt in a field `promt` of the unclear type `androidx.biometric.h_2`. `onAuthenticationSucceeded` takes an `e_2` and calls `onBio(m_pJniObject, 4)`.

Both availability methods work the same way. On API 29 and above they get a manager through `d_2.b(context)` and a status through `d_2.a(...)`. Below 29 they build a `FingerprintCompat(context, 2)` and produce 12 for no hardware, 11 for nothing enrolled and 0 otherwise. The first method returns true for 0 and 11. The second returns `FingerprintState.READY` for 0 and `NO_FINGERPRINTS` for everything else. The decode path wraps `sCipherDecode` in an `f_2` when it is non-null and passes it to `BiometricStarter`.

The problem is readability and correctness of binding, not behavior. I want the class to speak the public API: extend `BiometricPrompt.AuthenticationCallback`, hold a `BiometricPrompt`, and receive a `BiometricPrompt.AuthenticationResult`. Use `BiometricPrompt.CryptoObject` for the cipher wrapper.

The callback signature is the part I must get exactly right. If the parameter type of `onAuthenticationSucceeded` does not match the superclass method, Java treats it as an overload. The library would then never call it, and a successful unlock would silently never reach native code. The same applies to `onAuthenticationFailed` and any error callback, which I leave as they are but should confirm still override.

For the API 29+ branch, the guard on `SDK_INT >= 29` suggests I can ask the context directly with `getSystemService(BiometricManager.class)` and call `canAuthenticate()`. That is better than going through another helper. This only makes sense if the `BiometricManager` imported here is the platform one, so I need to check the import. I'll replace the magic numbers with `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. I'm relying on those constants equalling 0, 11 and 12 so the switch keeps the same mapping, and I should verify that.

There are two edge cases. First, `getSystemService` could in principle return null, which the current helper may or may not have handled, so that deserves a look. Second, the no-argument `canAuthenticate()` is deprecated on newer levels but still answers the same question. The pre-29 `FingerprintCompat` path keeps its logic and only gains names.

Renaming `promt` to `prompt` ripples outward. `BiometricStarter` assigns the field and builds the prompt and `PromptInfo`, and its constructor takes the crypto object type. `RunnableTask` kind 1 reads the field to cancel the biometric fragment or dismiss the fingerprint dialog, then clears it. Both must move to the same public types in the same change or nothing compiles. The same opaque-helper style appears in the notifications and permission code. Those callers can switch to `checkSelfPermission`, `requestPermissions` and plain `Log.e` alongside this work.

For tests, the status mapping needs to be pinned down. It should cover success, none enrolled and no hardware, on both the 29+ and older branches, and check the boolean result and the `FingerprintState` result for each. A test should confirm that a successful authentication actually invokes the overridden `onAuthenticationSucceeded` and forwards 4. It should also confirm that the crypto object is null exactly when `sCipherDecode` is null. Finally, after teardown through `RunnableTask` the prompt field should be null again.